Several screen tests each keep their own private copy of the loop that finds a RecyclerView row by the text of a name view. These copies are duplicated and drift apart from each other. The tests should share one row-finding helper, and the duplicates should be dropped.

MerchantDetailTest has a private static row(RecyclerView, int nameId, String name). It walks the list's children, casts findViewById(nameId) to TextView, and returns the first row whose text equals the name; if none matches it throws AssertionError("no row " + name). WithdrawTest and HomeListTest each have their own version with R.id.home_c_name fixed in place. MerchantManagementTest calls a two-argument row as well. Touch helpers built on SystemClock and MotionEvent are also probably copied between files.

I am moving the three-argument form into ScreenTestBase as a protected static method. I keep the nameId parameter rather than a fixed id, because management rows use tv_merchant_name. The shared version skips rows where the name view is null instead of throwing NullPointerException, and it still throws the same AssertionError when nothing matches. After the move, this file's private copy and its TextView import can go. Callers elsewhere now pass the id explicitly. The existing detail tests should pass unchanged, since they now resolve row through the base class.